When the car has been stopped long enough to start a run, the performance timer calls that state "armed". Next to "arming" this reads as the same thing, so it should be reported as "ready" everywhere the timer state reaches, without changing timing behaviour.

The state getter on PerfTimer returns WAITING when there is no last sample. It returns RUNNING whenever the pull has a nextTarget. When stopped, it returns ARMED if stoppedLongEnough and ARMING otherwise, and MOVING in all other cases. ARMED and ARMING share their first three letters, which is why the stopped-long-enough case should become READY. I am renaming that one value, not adding another, so there are still five states: WAITING, ARMING, READY, MOVING, RUNNING. The rule for picking one stays as it is. The events and states now sit together in a separate declaration file. Any exhaustive when over TimerState, any UI label, and any place that saves state names still needs a look so nothing refers to ARMED.

While in this file, I build Crossing positionally instead of by parameter name. The interpolated time, fraction times gapMs plus previous.atMs, and midpointUncertaintyMs must still land in the right slots. So I need to confirm that the first parameter of Crossing is the time and the second is the uncertainty. A test should check three things. A stop that has lasted long enough yields READY and a shorter one yields ARMING. An active pull with a nextTarget yields RUNNING even while stopped. Interpolated crossing times and uncertainties are unchanged.